The member request screen is hard to maintain because it calls into libraries through short, unclear names: a bottom sheet field typed as `b_2`, request parameters built on a type `t` with methods `k` and `l`, and dialog, layout-param and binding calls made through single-letter members. Nobody can tell what these do without digging, and the sibling employees and request-list screens have the same problem. I want this fragment written against the libraries' normal public API, with the same requests, dialogs and layout behaviour as today, so it can be read, reviewed and changed safely.

Today `MemberRequestFragment` relies on names whose meaning is unclear. The `extraHelper` field is typed `b_2`. Request parameters are a `t` object: `k` adds `organization_id` and `page_number`, and `l` adds the empty `search_key`. `bindViews` casts the result of `ViewDataBinding.a(null, rootView, R.layout.fragment_members)`. The confirmation dialog sets `alertDialogBuilder.a.f` for the message, calls `c` and `b` for the two buttons and `a()` to build it. The app bar child's params get `a = 0`, and the join dialog opens through `F(...)`. The logic is fine. What is wrong is that none of this says what it does.

My plan is to keep every behaviour and move to the public names. `b_2` becomes Material's `BottomSheetDialog`, and `t` becomes Gson's `JsonObject`. Both `k` and `l` become `addProperty`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The layout-params write becomes `setScrollFlags(0)`, and the dialog opens with `show(getChildFragmentManager(), tag)`. For the binding I use the generated `CollapsingHeaderBinding4.bind(rootView)` instead of the generic call plus cast. It is type-checked and needs no layout id passed alongside it. The comment about matching the `fragment_members` layout still applies, because `bind` only works if `rootView` was inflated from that layout. I considered wrapping the old names behind small helpers. That would leave two vocabularies in the code, so I call the real API directly.

This cannot stop at one file. `buildParams(String, int)` is an override, so `PagedListFragment` and its other subclasses have to return `JsonObject` as well. `EmployeesFragment` and `RequestListFragment` change the same way in their `buildParams`, `buildPageParams`, binding and field types. `CollectionUtils.addCommonParams`, `addAuthParams`, `getRequestParams` and `putRequestParams`, along with `memberRequestLoader.loadData`, also need a look so they accept and return `JsonObject`. Otherwise the call sites here will not compile. The `OrgJoinDialog` and request-loader code probably need the same treatment.

The main edge case is how `addProperty` overloads. The old code used `k` for `organizationId` and the page number and `l` for the string, which suggests separate number and string adders. With `addProperty`, Java picks the overload from the static type of the argument. So I need to confirm that `organizationId` resolves to the same kind of JSON value it produced before. If it does not, the server would suddenly see a quoted id where it saw a number, or the reverse. The page sent from the click path stays `DEFAULT_PAGE + 1`, and `memberRequestLoader.page` is still reset to 1 first. `buildParams` still dereferences `organization` with no null check, and I am not changing that here.

For the dialog, the message and both buttons keep the same listeners, `ApproveRejectClickListener` and `DismissClickListener.instance`, and the same labels. Setting scroll flags to 0 through the setter should have the same effect as the direct field write, which is to stop the header from scrolling. I also need to confirm that the `AlertDialog.Builder` in use is the one whose `setMessage` and button setters match what `a.f`, `c` and `b` did, with positive on "yes" and negative on "cancel".

A test should pin down the parameter objects. `buildParams` should include `organization_id` with the expected JSON type, and the refresh path should send `page_number` equal to `DEFAULT_PAGE + 1`, `search_key` as an empty string, and `organization_id` only when `organization` is non-null. A UI-level check should confirm that the confirmation dialog shows the message with yes and cancel buttons, and that `bindViews` binds without a class-cast or missing-view failure on the fragment's layout.